The cash-out code in the bet history module does not compile. The repository builds its cash-out info objects and the coefficient request body with argument names that those types do not declare. It should build cleanly so that cash-out availability and coefficient lookups keep working.

Right now `CashOutRepository` uses named arguments when it maps each response item to `CashOutInfo` and when it builds `CashOutCoefficientRequest` in `getCashoutCoefficient`. It passes `betId =` to `CashOutInfo` and `amount =` to the request, and those names probably do not match the declared parameters. `CashOutCoefficientRequest` serializes a `betSum` field, so its parameter is most likely `betSum`. `CashOutInfo` takes the item's `betItemId`, so its parameter is most likely `betItemId`. Kotlin rejects a named argument that has no matching parameter, and that is what breaks the build.

I'll keep the named arguments and only rename them to `betItemId` and `betSum`, leaving the values alone. Switching to positional arguments would also compile, but it risks quietly swapping values between same-typed parameters. The same kind of name mismatch needs fixing in the event handler and mappers too, for example `processCashout`. A test should check that the serialized request puts the bet sum under `betSum`, and that `CashOutInfo` carries the response's `betItemId`.